After agreeing to or refusing an unlock request, the app goes back to the request record list, but that list does not know which device it was opened for. It should reopen for the same device, showing that device's requests only, so the next request can be answered in turn.

In UnLockRequestActivity, both the success path (after UserPrefs.setLastUnlockId) and showFailure start UnLockRequestRecordActivity with a bare Intent and then finish. The list is probably built from the device it receives as "extra_data", so without it the reopened list has no device context. The result is that requests for another of the user's devices could show, or the list could fail to load. This activity already holds `device`, so I attach it under the same "extra_data" key on both intents. I am not adding a new path for the list to work out the device. It is a guess whether the device object is serializable or parcelable the way the list expects, so I still need to check how the list reads it.

The test should cover this flow. Answer one request and return to the list. A request raised meanwhile for the same lock should show, and one for another lock of the owner should not. Then click the first item, refuse it, and check that its answer is "refused". That also covers what the separate refusal test checked.